Many methods across the app are named showPermissionDialog even though most of them do something else: fetch categories, load product data, build a page, open an article, or confirm logout. In BusinessActivity, the method that fetches the category list carries this name. These names mislead readers. Each method should be named for what it actually does.

In BusinessActivity, showPermissionDialog shows no dialog and asks for no permission. It checks that the network is available, builds an empty parameter map, signs it with RequestSigner, and calls apiService.getAllCategories. Its doc comment says it fills allCategories and replaces what was there before. It is called from two places: once during setup, right after city and the search text are set, and again in onResume when allCategories.size() is 0. Renaming it loadCategories matches the comment and the call sites. I'm renaming only, not restructuring, so both triggers and the empty-list check in onResume behave exactly as before.

The same misleading name is spread across other classes. Fragment factories get the conventional newInstance. Private helpers get names like loadProduct, openArticle, checkPayment and showExitDialog. Every caller of the renamed factories needs updating, and those callers probably live in activities I still need to look through. Since nothing changes at runtime, a build that compiles is the main check.